TicketAndViewHolder, like many other value classes, depends on kotlin.jvm.internal.Intrinsics just to compare fields null-safely in equals. Those classes should stop relying on that Kotlin runtime internal and use the project's own null-safe equality helper instead, with equality behaving exactly as before.

Today TicketAndViewHolder.equals casts the other object and checks that both ticket and viewHolder match using Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is the only reason the class imports the Kotlin runtime. The same pattern appears across many value types, including BookingAndViewHolder, the TicketAdapter click, swipe and item classes, TimeModel, Choice, AccessToken and others, so they should all move together. I use the existing ib.k_2.a helper rather than java.util.Objects.equals because the other classes use it too. I assume it has the same null-tolerant semantics, and I should confirm that before relying on it.

In this file I call the helper by its fully qualified name, as BookingAndViewHolder does, so there is no new import. I drop the Intrinsics import, and the class body and hash logic stay as they are. A test should pin down equality for equal pairs, for pairs that differ in only one field, and for null fields on both sides and on one side.